On the call history pages, scrolling to the end of a page probably fails to load more entries after the page has been rebound. The pagination tracking should follow the list the user actually scrolls, so that endless loading keeps working when pages are revisited.

Right now `bind` always creates a new `WrapContentLinearLayoutManager` and stores it in `layoutManagers[position]`. The `EndlessRecyclerOnScrollListener` for the page is then built around that stored manager. The existing comment says the manager is only attached to `callHistoryRv` if the view has none yet. So on a rebind, the view keeps its old manager while the new listener probably watches a fresh, detached one. A detached manager reports no visible or total items, so "load more" most likely never fires or fires at the wrong time.

The fix is to reuse the view's current layout manager when it is a `WrapContentLinearLayoutManager` and create a new one only when it is not. I keep the attach-if-missing logic as it is. The listener is still recreated on every bind, and the comment should now say that. A test should rebind a page and check that the stored manager is the one attached to the view, and that scrolling to the end calls `onLoadMore`.